The endpoint registry can only give back a registered endpoint when the caller already holds the matching IEndpoint model object. Debugging and mediation code often has only an endpoint's id string, so it needs to look up the registered endpoint by that id instead.

Right now EndpointImplRegistry keeps a WeakHashMap named _registered, from IEndpoint keys to EndpointImpl values. The existing method synchronizes on _registered, looks up by the endpoint key, and registers a new EndpointImpl when it finds none. Nothing resolves an id string, and the new probes and computations deal in ids. I add a package-private lookup that takes the same lock and scans the values, comparing getId() against the id. It returns the first match, or null when nothing matches. A second map keyed by id would need its own cleanup to stay in step with the weak keys, so a linear scan is simpler. The registry is probably small, so the scan should be cheap enough.

For edge cases, the comparison is written registered.getId().equals(id). A null id then returns null rather than throwing, but an EndpointImpl whose getId() is null would throw. That needs a look. Entries whose keys the garbage collector has cleared simply stop being found. Tests should cover three cases: an endpoint that has been registered is found by its id, an unknown id gives null, and the returned object is the same instance that the existing registering method handed out.